The binding class for the nearby home sales recent activity view builds its layout through `ViewDataBinding.z` and a component value taken from `r0.k.f.b`. Neither name says what it is. It should go through the standard data binding inflation entry point with the default binding component, so the code is readable and consistent with the other bindings.

Today `NearbyHomeSalesRecentActivityBinding.inflate` casts the result of `ViewDataBinding.z(...)`. It passes the layout `view_nearby_home_sales_recent_activity`, the parent, the attach flag, and `r0.k.f.b` as the component. It is unclear what `z` and `r0.k.f.b` refer to. Sibling bindings such as `CardTabBinding` already call `inflateInternal` but still pass `r0.k.f.b`, so the cleanup has to cover both the method and the component. I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, which means importing `androidx.databinding.DataBindingUtil`. I'm choosing the library accessor over keeping the opaque static reference because it states the intent: use whatever default component the app has registered.

The same edit applies across the other binding classes, including `ViewDividerBinding`, `ShadowBinding` and `ViewSelectorBinding`. The layout id, parent and attach flag stay exactly as they are. One edge case is an app with no default component registered: `getDefaultComponent()` probably returns null in that case, and `inflateInternal` should accept that. A test should inflate this binding, both attached and unattached to a parent, and confirm it returns a non-null instance with a root view.